The HTML source editor composable, and several others built the same way, talk to the Compose runtime through an oddly named composer type and single-letter helpers. Examples are a field read as the applier check and two different "store" calls for remembered values. That makes it hard to review slot order, remember semantics or group closing, and easy to break them by accident. I want these call sites to use the standard Compose types, Composer and CompositionLocalMap, with clearly named operations. Runtime behaviour must stay exactly the same: what gets remembered, when it is rebuilt, and when a missing applier throws.

Right now `HtmlSourceEditor` casts `composer` to `_0SA` and drives every remember slot through static calls on that type. `A0L` reads the current slot and is compared against `ComposerEmpty.EMPTY`. `A10` or `A11` store a freshly built value. `A0A` yields the locals map as a `cZd`. `A16(composerImpl, argsFlag != 0)` closes the group at the end. The applier guard reads the raw field `composerImpl.A07`. The editor builds the escaped HTML page, a holder that captures `latestOnChange`, and a `WebPageState` only when their slots are empty, so the page and the web state are fixed for the life of the slot. None of that is wrong. The trouble is that nothing in the names tells a reader which call reads and which one writes.

The cause is simply the vocabulary at these call sites. `_0SA` and `cZd` are unclear names for what are plainly a composer and a composition-local map. Two store variants, `A10` and `A11`, appear side by side with no stated difference. `ShakingTextFieldLambda`, `CollapsibleLazyList`, `MediaViewerSupport` and probably other files use the same pattern, so fixing only this file would leave the codebase inconsistent.

I'll type `composerImpl` as `Composer` and `locals` as `CompositionLocalMap`. I'll route slot access through named static helpers: `rememberedValue`, `updateRememberedValue`, `currentLocals` and `endGroup`. The applier check becomes `getApplier()`. I could have called interface methods on the composer directly, as `composer.changedInstance` already does. Keeping the static-helper shape instead preserves the exact call structure, including the boolean passed to `endGroup`, so the edit is mechanical in every file and easy to verify. The main risk is folding both `A10` and `A11` into `updateRememberedValue`. Before I commit to that, I need to confirm that the two really perform the same slot write. If they differ, for example one also registers a remember observer, the holder and the web state need the matching variant.

Order matters more than naming here, because remember slots are positional. The sequence of slot reads stays the same: page, holder, web state, bind slot, controller slot. That keeps the `empty` comparisons meaningful. The `$StoreFenceHelper.DUMMY_VOLATILE` write still has to come right before the holder is stored, so the holder's field is published first. The `Preconditions2.checkNotNull(page, 0)` check stays in place. The applier guard keeps its polarity: when the applier is null, `ConnectorGuard.reportInvalidApplier()` runs and an exception is thrown. The bind and controller slots are still only read here, and their lambdas are rebuilt when `controllerChanged` or `controllerChangedAgain` is true or the slot is empty.

Alongside this file, I'll update the imports: drop `X._0SA` and `X.cZd` and add `CompositionLocalMap`. The sibling files get the same treatment, including the comment in `ShakingTextFieldLambda` that mentions `A07`. `CollapsibleLazyList` still reads `composerImpl.A04` for its key hash. Once the variable is typed `Composer`, that field access probably won't compile, so it needs a look rather than a blind cast. I also need to check whether `cXM` should stay as it is for now.

A test should compose the editor and then recompose it with a different `initialHtml` and different theme colors. The loaded page and the `WebPageState` instance must stay the same. Swapping `onContentChanged` between compositions should deliver the bridge callback to the newest lambda without recreating the holder. Changing `controller` should produce new bind and controller callbacks, and an unchanged controller should reuse them. A composition without an applier should still throw from the guard.